The transfers (sync) screen's view model does not build against the libraries the module actually uses. It imports a list type and a tracker from packages that do not resolve, and refers to a row type that the rest of the feature no longer uses. It also calls work-query and state-update helpers that are not there. I want the view model to use Compose snapshot lists, WorkManager's work-info stream and a plain state-flow update instead. The refresh, dismiss, section-toggle and in-place list merge behaviour should stay the same, so the screen compiles and keeps working.

Today NewSyncViewModel imports ItemList from a snapshot package and RootFolderTracker from a work package, and mergeStatuses works on ItemList<SyncItem>. On Refresh it calls workManager.observe(workQueryHandler.query()).asFlow() and hands the result to launchOn(LoadSyncDataCoroutine(this, syncData, null)). The four expand intents flip their flags through pushStateUpdate { old -> ... }. mergeStatuses sits in a companion object and takes a viewModel argument that its body never reads.

None of these names line up with the rest of the feature. The state now holds its rows as SnapshotStateList<UiSyncData>, and the UI files import UiSyncData under the old SyncItem name. The DI module's tracker is WorkManager. TabData's lists are SnapshotStateList too, where they used to have an unclear c0.t_2 type. So the view model is the one piece still pointing at types and helpers that do not exist.

I want to keep the edit small. I can alias the imports, ItemList to SnapshotStateList and RootFolderTracker to androidx.work.WorkManager, so the rest of the file keeps reading the same. The DI module already uses that same alias for the tracker. WorkManager has no observe, but getWorkInfosLiveData(query) returns LiveData, and asFlow turns it into the Flow that LoadSyncDataCoroutine collects. I'll launch the loader from a block, launchOn { LoadSyncDataCoroutine(this@NewSyncViewModel, syncData).load() }. Inside the lambda, the explicit label keeps the receiver pointing at the view model. For the toggles I'll use kotlinx's mutableState.update. Its lambda gets the current value and retries the compare-and-set, so each intent flips the flag once. The other choice, reading state.value and then assigning, could lose a toggle if two intents land close together.

mergeStatuses becomes an ordinary member taking the snapshot list and the incoming List<UiSyncData>, and the unused viewModel parameter goes. I'll keep the algorithm exactly as it is. Positions are captured before any change, matches are replaced in place, new ids are appended, and items missing from the incoming list are removed at the end. Appends go to the tail, so the captured indices stay valid during the replace pass. Removal runs last so it cannot shift them. One edge case: if two incoming rows share an id that is not yet in the list, associateBy keeps the last one, but both would be appended as new. That clashes with the list's rule that ids must be unique. Upstream data probably prevents it, but it is worth a look.

Other code has to match. LoadSyncDataCoroutine must take two arguments and expose load(). BaseViewModel2 must expose mutableState as a MutableStateFlow, and launchOn must accept a suspend block. Each of these needs checking. Callers of the old companion mergeStatuses need to call it on the instance. The UI and DI files need the import updates already noted. SyncEventListener.onPathChange becomes non-null, so any caller that passed null has to change.

Tests should pin down the merge. Existing [A, B, C] merged with [C', D] should end as [C', D]. An updated item should keep its position. A new one should land at the end. An empty incoming list should clear the snapshot list. For the toggles, sending an expand intent twice should return the flag to its start value, and an upload toggle should leave the matching download flag alone. Refresh should subscribe to the work-info stream for the handler's query.